In the order presenter, the delete methods for service orders and product orders name their token parameter mToken. That name uses the member-field prefix, so a reader can take it for an instance field. The parameter should get a plain local name so the code is easier to read. Behaviour must not change.

Both deleteServiceOrder and deleteProductOrder take a String parameter called mToken. Each passes it straight to GeneralUtil.getTokenMap to build the request map. The "m" prefix normally marks a member field, so anyone reading these methods could think they use presenter state and not the caller's argument. If the class, or a base class, also has a field called mToken, the parameter shadows it, which adds to the confusion. I'm renaming the parameter to token in both methods and updating the single getTokenMap call in each.

I'm not removing the parameter in favour of a field, because callers pass the token explicitly and that would change the API. The rename touches only the parameter name, so call sites keep compiling with no edits. The map keys such as "orderId", the subscriber handling and the bean/position passed back to the view stay as they are. I should check that no other use of mToken is left inside these method bodies, since it would now bind to a field if one exists. No new test is needed beyond the existing delete flows still sending the same token.